The thumbnail long-click handler builds its dialog and click-tracking messages through local variables whose declared types have short, meaningless names. A reader cannot tell that these are protobuf-lite messages, builders and extendable builders, which makes the dialog-building code hard to follow and review. Its neighbours that build similar messages have the same problem. The variables should be declared with the standard protobuf-lite types they really are. The dialog content and the way it is assembled should not change.

On long click, the non-reorder path builds a dismissible dialog. It starts a ClickTracking builder, sets a label from `suggestion.getText(2132019410)`, and then builds DialogButtonWrapper and DialogButton entries. After the first button is built, it makes fresh builders for a cancel entry labelled with `android.R.string.cancel`. The locals are typed `aioj`, `aior` and `aiol`, and the meaning of those names is unclear. Usage suggests what they are. `aioj` is what `createBuilder()` returns. `aior` is the type of a `DEFAULT_INSTANCE`. `aiol` is the cast target for a builder of DialogButton, which supports extensions. So they correspond to `GeneratedMessageLite.Builder`, `GeneratedMessageLite` and `GeneratedMessageLite.ExtendableBuilder`.

I will import `com.google.protobuf.GeneratedMessageLite` and retype each local. I keep the explicit cast to `ExtendableBuilder` in both places where `labelPopulator` is assigned, including the reassignment for the cancel button, because `createBuilder()` is probably declared to return only the plain builder. I only retype the declarations. The calls on the builders, such as `aW`, keep their current names, because renaming methods would reach into generated message classes and widen the change. Related classes that build messages the same way get the same treatment in parallel, so the naming stays consistent across the codebase. Those include the playlist action binder, the endpoint response callback and the browse service.

The risk is a type that does not line up. If `labelDefault.createBuilder()` does not return an extendable builder at runtime, the cast now fails under a different name, but it behaves the same as before. Nothing in the control flow changes. A test should long-click a suggestion thumbnail outside the reorder case and check that the dialog is dismissible. It should also check that the dialog carries the expected label, the button entry and the cancel entry, and that the click-tracking message is populated as before.